The reflection code in SpenHwuiHandler is hard to read because its locals and parameters carry meaningless names: clsLoadClass, clsLoadClass2, declaredField3, obj, obj2, arrayList, strArr, str and str2, and catch variables numbered e2 through e5. Anyone tracing the ViewRootImpl to attach info to hardware renderer to canvas chain, or the method lookup across API levels, has to work out what each variable holds from context. Please give these variables names that say what they hold, so the code can be reviewed and maintained. Behaviour, log messages and return values must stay exactly as they are.

The handler reaches hidden framework internals through reflection. The pre-L setup loads ViewRootImpl, View$AttachInfo, HardwareRenderer$GlRenderer and GLES20Canvas, caches the mAttachInfo, mHardwareRenderer and mCanvas fields, and looks up attachFunctor, invokeFunctors and detachFunctor. The invoke path walks the same chain at runtime. createInvoke pulls mRoots from the WindowManagerGlobal instance and keeps the first entry. findHWUICallbackMethods resolves a draw-GL method on a given class, with an int or long parameter depending on SDK_INT, and the caller loops over mReflectionMap trying each pair. All of this works, but the variable names say nothing about what each one holds.

What is missing is readability, not behaviour. When three objects named clsLoadClass, clsLoadClass2 and clsLoadClass3 sit next to each other, it is easy to pass the wrong class or field into the next step, and a reviewer cannot check that mCanvasField really came from the GlRenderer class without counting suffixes. I will give every local the name of what it holds: viewRootImplClass, attachInfoField, attachInfoClass, hardwareRendererField, glRendererClass, canvasField and gles20CanvasClass in the setup. In the invoke path I will use attachInfo and hardwareRenderer, in createInvoke windowManagerGlobalClass, getInstanceMethod, rootsField and roots, and in the lookup loop reflectionMap. The parameters of findHWUICallbackMethods become className and methodName, and its first local becomes canvasClass, because the mReflectionMap entries are probably canvas-like classes. Catch variables that were numbered only to stay unique all become e. Each catch clause has its own scope, so reusing the name compiles.

I thought about going further, for example merging the repeated catch blocks in createInvoke into a multi-catch. I also thought about fixing the "createImvoke" typo, the missing space in "there is no method", the "FINDED" message, and the log that says "hardwareRenderer == null" when attachInfo is what it tested. I am leaving all of that alone. Changing log text could break anyone who greps logs, and restructuring the code would turn a pure rename into a change in behaviour that needs its own review. The local that copies mReflectionMap inside the while loop also stays as it is, and only gets a new name.

The edge cases to watch are shadowing and capture. None of the new names may clash with the fields mAttachInfoField, mHardwareRendererField or mCanvasField. They don't, because the locals have no m prefix. In the invoke catch I am renaming e2 to e, so I need to make sure no outer variable named e is in scope in that method. The outer try in the lines I am working from has only the one handler, so this looks fine, but the compiler will confirm it. Renaming the parameters of findHWUICallbackMethods does not change its signature, and it is private static, so no caller needs any change.

Nothing else has to change. The method names, field names and class name strings passed to reflection stay byte-for-byte the same, and so do every log message and return value.

A test cannot tell a rename apart from the old code, so the check is that the project still compiles. If there is a device test for this handler, it should still find the HWUI callback method for the running API level and invoke the functor without throwing "Invalid reflection". On SDK below 21, the setup that finds the functor methods should still return true.